In the third-party login flow, the field on LoginActivity called `token` does not hold a token. It holds the platform user id, which is later saved as the uid. The misleading name invites misuse. The field should get an accurate name, with behaviour unchanged.

Today OtherLoginHandler.handleMessage takes the platform's user id from `db.getUserId()`, passes it to the request param as the uid, and also stores it on the activity in `activity.token`. OtherLoginCallback later saves `activity.token` through `User.saveUserUidPref`. The comments in both places already have to explain that "token" really means the platform user id. That mismatch is the whole problem. A reader could easily assume it is an auth token and send it or store it in the wrong place.

I'm renaming the field on LoginActivity to `platformUid` and updating the write in the handler, the read in the callback, and the callback's comment. Other code may still use the old name, so I need to search for any remaining `token` references on LoginActivity. While I'm here, I'm dropping the `what` local in handleMessage and switching on `msg.what` directly. The case handling stays as it is. A test should check that after a successful third-party login, the saved uid preference equals the platform user id.